Item lookups on list adapters and picker results across the editing screens are full of redundant casts: to TiktokBean, MediaModel, Int, String? and raw List. They hide the real element types and make the code noisy. The wanted outcome is typed access everywhere, with behaviour unchanged.

Today onHeadClick casts headAdapter.getItem(i) to TiktokBean before reading headUrl. The picker-result branch casts the first entry of getResultData() to MediaModel before calling getPath(). The sibling branch for request code 3 already calls getPath() directly, which suggests the result list is typed. The casts probably exist because the adapters or result types were once treated as raw or wildcard generics. I expect headAdapter is declared with TiktokBean as its item type, so getItem already returns the bean, but I still need to check its declaration.

I'm dropping the casts rather than wrapping the lookups in helpers, since the generic types already carry the information. The same clean-up applies elsewhere: the raw List cast in arrayTiktokBeanFromData, and the Int and String? casts in the Kotlin palette and font adapters. In WrittenActivity the font path must stay nullable so the isNullOrEmpty fallback to Typeface.DEFAULT still applies. Nothing changes at runtime, so the check is that everything compiles and that selecting a head, a colour or a font still behaves as before.